The card rows in the collection lists no longer compile. The card, version and detailed-card models now use French-named fields and expose their has-version and has-ajout checks as Kotlin properties, not methods. The shared row-binding code in the base cards adapter still uses the old accessors. Other screens have the same problem.

The rows must bind exactly as before:
- number
- localized name
- extras image
- ajout indicator
- normal, reverse and alternative checkboxes
- grade badge

Until this is fixed, no card list can be built or shown.

The row binder in BaseCartesAdapter does several jobs:
- It collects the version ids from each entry's versionDetails and checks whether they containsAll of ajoutVersions. That result hides or shows ajoutIndicator; with no ajouts the list is empty, so the indicator stays hidden.
- It writes carte.number into numberView.
- It picks carte.nameFR or carte.nameUS depending on Utils.isFrenchLanguage.
- When showExtras is set, it calls Utils.loadCardImage with carte.shortName, localId and count.
- It calls hasVersion1(), hasAjoutWithCode1(), hasVersion2Or6(), hasAjoutWithCode2Or6(), hasVersionOver6(), hasAjoutOver6() and hasAjoutsGrades() on carteDetailed to drive the three checkboxes and the badge.

All of these accessors have been renamed in the models. The version id is now idVersion. The card fields are now nomCarteFR, nomCarteUS, nomCourt and numberLabel. The boolean checks are now read-only properties. CarteDetailsFragment already reads carte.numberLabel for its number text and nomCarteFR/nomCarteUS for the name, so I match those names here.

I could add compatibility getters on the models that keep the old names alive. That would leave two names for every field and let the English names creep back into new code. I update the call sites instead. The other screens make the same switch: CartesListAdapter, AddCardFastModalBottomSheet and CarteDetailsFragment. So this file should not be the odd one out. The rest of the build, and any place I miss, will fail loudly rather than misbehave.

The logic must not change, only the names:
- The ajout comparison still needs ids of the same kind on both sides. I should confirm that idVersion is the same identifier that ajoutVersions holds, or the indicator would flip to visible for every card.
- The empty-list case must still leave the indicator hidden.
- localId and count in the image call keep their names.
- The wish icon branch and the drawable choices stay as they are.
- I should check that numberLabel holds the same display string that number used to, so the row text does not change format.

A test should bind a row and pin down the behaviour:
- The indicator is hidden when every ajout version appears among the card's versions, and also when there are no ajouts.
- The indicator is visible when some ajout version is missing.
- Each checkbox is visible only when its matching version flag is true, and shows the checked drawable only when the matching ajout flag is true.
- The badge follows hasAjoutsGrades.
- The name follows the device language.
- The extras view is gone and no image load starts when showExtras is false.